The PIN number pad still colours its dots and keys through unclear colour-scheme members: B_3, a, l, E and e. It is part of a wider move of screens onto standard Material 3 roles. The pad should show empty and filled PIN dots, enabled digit key backgrounds, digit text and icon tints through named Material 3 colour roles, so it keeps working and reads clearly.

Today NumberPad picks each of its six dot colours from the entered pin length. When state.pin.length is at most the dot index, it uses colorScheme.B_3; otherwise it uses colorScheme.a. NumberView paints enabled text keys (iconResId == null) with colorScheme.l on a CircleShape. It draws digit text in colorScheme.E and tints icon keys with colorScheme.e. These member names are unclear. Other screens are already moving to standard roles: CaptureDocumentScreen and the new recipient sheets use inversePrimary for back-arrow tints, and the new recipient sheet uses surfaceDim for text. So this pad should follow the same mapping and not keep its own aliases.

I map empty dots to outlineVariant and filled dots to primary. Enabled key backgrounds go to tertiaryContainer, digit text to surfaceDim and icon tint to inversePrimary. Disabled or icon keys keep Color.Transparent, and the dot condition and comparison stay exactly as they are. The FontWeight.N argument for digit text is also unclear, but I leave it for now and it still needs a look. A UI or screenshot check should confirm that a three-digit pin fills dots 0–2 and leaves dots 3–5 unfilled, and that icon keys stay transparent.